The Statistics class calls RxJava through unreadable one-letter methods such as Observable.a and .b, with Schedulers.f() and Schedulers.d(). This does not match the rx.Observable API the rest of the app now uses, so the class is hard to read and may not compile. It should use the named RxJava 1 operators and keep its behaviour.

Statistics runs two timers. sendAppTimeStatistic ticks immediately and then every 5 minutes, building a StatisticVo of type TYPE_APP_TIME_H from each tick. The other timer ticks every second, checks whether Utils.context is an Activity, and broadcasts "maintain_start" once when it is. Both chains use opaque one-letter calls. Elsewhere in the app, ApiExecutor, ImageManager and ServerCodeUpdate are moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, so this file should use the same vocabulary.

Observable.a(0L, 5L, TimeUnit.MINUTES) reads as interval. In the first chain, .b(Schedulers) is subscribeOn, .a(Schedulers) is observeOn, and the final .a(lambda) is subscribe. I map Schedulers.f() to io() and Schedulers.d() to newThread(), the same pairing ServerCodeUpdate uses for e.q.a_2.e() and a_2.d(). The one-second chain becomes interval(...).subscribe(new Subscriber<Long>), with no scheduler change. Timing and initial delay are not touched. The class's imports probably need a look so they point at rx types. A test should check the first tick at zero, ticks every 5 minutes after that, and that the second timer broadcasts once and then stops.